The method that sends a point of interest to the server copies the coordinates into local int variables and holds the decoded response in a throwaway variable before returning it. The code should read straight through and keep working if the POI's coordinate fields change type.

Right now the method reads poi.lat and poi.lng into local ints named lat and lng, URL-encodes the brand, title and address, and builds the "/sendPoi" query from those values. It calls doGET, decodes the body as utf8 into a local named response, and returns that local. Both temporaries add nothing. The int locals also tie this method to the coordinate fields being ints. If other code probably changes how a POI stores its position, for example as a floating value, those assignments stop compiling.

I want to put poi.lat and poi.lng straight into the query string so the URL uses whatever type the fields have, and to return the decoded string directly. The parameter names, the encoding of the text fields, the not-online check and the exception handling stay as they are. A test should check that the built URL carries the POI's lat and lng unchanged and that the decoded response text comes back as-is.